The GCM payload model PnGcm now sits in a shared model package instead of the pubnub-specific one. PnMessage still points at the old location, so it no longer lines up with the rest of the code. It should use the shared class so pubnub and gcm payloads stay consistent and the project compiles.

PnMessage declares its pnGcm field, getter and setter with the fully qualified type com.norrilio.gevx2016.pubnub.model.PnGcm. The class now lives in com.norrilio.gevx2016.model. Other classes are being repointed to the new package, including a class in the gcm model package and another in the pubnub model package. Left alone, this file would break the build or depend on a stale copy. I keep the fully qualified style already used here rather than adding an import, which keeps the edit small. The pnApns field stays on the pubnub package. The Gson annotations and the "pn_gcm" serialized name do not change, so the JSON shape stays the same.

I still need to search the project for any leftover references to the old pubnub PnGcm. A test should serialize a PnMessage with a PnGcm set and check that the pn_gcm key round-trips.